Sticky section headers from the item decoration misbehave when the RecyclerView uses the header/footer-wrapping adapter. Header and footer rows are treated as data rows, so the wrong section id is compared. The next-section push-up effect should apply only to real data rows, keyed by their data position.

In the loop that scans the visible children after the first one, I take each child's adapter position, skip it if it is NO_POSITION, and otherwise pass it straight to c.a(nextPos) to get its header id, then compare it with currentId to find where the next section begins. When the adapter is a d_2, which wraps data with header and footer views, that adapter position is offset by the header count. Header and footer rows also end up being asked for a section id. The result is either misaligned ids or positions outside the data range.

When b is false and the adapter is a d_2, I'll read the header count from c() and the data count from f(). I skip any position below the header count and any position at or past header plus data count, then subtract the header count before the lookup. I'm probably treating b as the flag for when translation isn't needed, so I leave that path alone; that still needs checking. A test should use a wrapped adapter with at least one header and one footer and confirm that the pushed header is chosen at the true section boundary.